The AppMain activity has some small readability problems. The menu buttons for camera, edit, gallery and more apps are fetched with a redundant cast to View, because findViewById already returns a View. The dialog in showPromoApp is held in a variable with a misspelled name, promotDialog. These are minor, but they make the code look careless and slow down anyone reading it, and the sibling activities are being tidied the same way. The activity should read cleanly and behave exactly as it does now. No user-visible change is wanted.

In the menu setup of AppMain, four buttons (btnCamera, btnEdit, btnGallery, btnMoreApps) are fetched with findViewById, and each result is explicitly cast to View. Each one is then given an anonymous View.OnClickListener. findViewById returns a View already, so the cast does nothing and only adds clutter. Since each variable is declared as View and used only through View methods like setOnClickListener, dropping the cast cannot change the types involved or what the code compiles to. The same reasoning applies to every one of the four.

In showPromoApp, a Dialog is created with StyleIds.styleResourceId and held in a final local named promotDialog. That name looks like a typo for promoDialog. The variable is used in several places: the content view is added to it, the close button and the promo image are looked up from it, it is dismissed in both click handlers, and it is shown at the end. Because it is final and captured by the two anonymous listeners, renaming it means updating every use together, including the ones inside those inner classes. The name is local to the method, so nothing outside it depends on it.

I am deliberately not touching the other casts in that method, such as (Button) on btClose, (ImageView) on imgView, and the ViewGroup and LayoutInflater casts. They narrow to a subtype and are needed with the plain findViewById signature, unless the project relies on generic findViewById. I'd rather not assume that here, so I keep the scope to casts that are provably redundant. I also leave the behaviour exactly as it is: the bitmap recycle calls, the market URL built from packageStr, and the broad catch that prints the stack trace. Changing any of that would turn a cleanup into a behavioural change.

This fits the parallel tidying in the other activities. In AppOptions, vs1/ms1/vs2/ms2 and vFacebook become names that describe the remove-ads, consume and website sections. In AppMore, imsroot and ms become appList and txtTitle. Nothing else needs to change alongside it, because every renamed identifier is a method-local variable. I should still check that no other local named promoDialog exists in showPromoApp, so the rename does not shadow or collide with it.

There is no new behaviour to test, so the check is that the activity builds and works as before. Tapping each of the four menu buttons should still fire its handler. The promo dialog should still appear at the computed size, close and recycle the bitmap when the close button is pressed, and open the market link when the image is tapped. If there is an existing UI test around showPromoApp, it should pass without changes.